The About dialog's licence line can read "Licensed to null" when the server has supplied no current email, even though the licence itself carries an address. It should show the licence's own address in that case, matching what the main window's title already displays.

Right now the About dialog builds the label by joining TextLabel.ABOUT_LICENSED_TO.getMsg() directly with LicenseCheck.getCurrEmail(). When that value is null, string concatenation turns it into the literal text "null". The method already fetches the License object a line earlier through LicenseCheck.getLicense(), and that object has getEmailAddress(). The main window title reportedly falls back to that address, so the dialog should follow the same rule: use getCurrEmail() when it is non-null, otherwise license.getEmailAddress(). I want to pick the address once into a local variable before building the JLabel, so the maximum-size capping that follows still measures the final text.

One thing to check is whether getLicense() can return null in this path. If it can, the fallback would throw, so that deserves a look. The UI test that opens About should collect the dialog's JLabel texts and assert that "Licensed to tester@mail.example" appears, next to the build version label.